The GameState field that holds the experience points of the seed progression is called coinCount, but it has nothing to do with coins. It should be renamed so the seed-related state reads consistently, and readers stop mistaking it for a currency value.

Today coinCount sits among seedStage, seedMax and seedStep. It is written to and read from the save stream right after seedStage, and resetSeeds sets it to 0 next to seedStage = 1, seedMax = 100 and seedStep = 10. In PuzzleGame it gets the value of experience when the puzzle state is stored, and is copied back into experience when it is restored. So it is the experience counter for the seed level, and the name coinCount misleads anyone who reads it. I'm renaming it to seedXp to fit the seed* naming.

This is a rename only. The writeInt/readInt order stays the same, so existing saves load unchanged. That is also why I don't add a new field or change the format. The other uses are in PuzzleGame's save and restore paths, and I should search the project for any other coinCount reference that would break the build. A save round-trip test should check that the value after seedStage comes back intact.